Calling setVideoListener(null) on an InterstitialAd is documented as clearing the field, but the media listener already handed to the SDK stays in place. It keeps dereferencing the now-null field, so the next video callback (init, loading, ready, start, pause, complete or error) crashes. Clearing a video listener should be a safe way for a caller to stop hearing video events. After clearing, the SDK listener should forward nothing, and the interstitial video ad should still load and show normally. The method's documentation should describe this behaviour.

Right now setVideoListener stores the listener in the videoListener field and installs an anonymous UnifiedInterstitialMediaListener on interstitialAd. Each callback in that anonymous listener reads InterstitialAd.this.videoListener and calls it directly. The doc comment says that passing null clears the field but leaves the previous SDK listener in place. That combination is the problem: the old SDK listener survives with nothing behind it, and the first onVideoInit or onVideoStart after clearing throws a NullPointerException.

One option is to call interstitialAd.setMediaListener(null) when the argument is null. I don't know if the SDK accepts a null media listener, so I won't rely on that. It would also change the documented rule that onRenderSuccess and setVideoListener replace each other's listener. The smaller fix is to put a null check on InterstitialAd.this.videoListener inside every forwarding callback. The callbacks read the field each time they run rather than a captured value, and a later setVideoListener with a real listener installs a fresh SDK listener anyway, so it takes effect again. onVideoError needs the same guard and should keep its "code:message" string unchanged. Any callbacks further down the anonymous class that also forward to videoListener need the same check, and I still need to look at those. The doc comment should now say the old SDK listener stays but forwards nothing.

The test should set a recording proxy as the video listener, clear it with null, then let the ad load and show. The recorded events should be exactly the normal interstitial sequence: onAdLoadComplete, onAdShow and show:tx:inScreen, with no video method names. That proves the cleared listener hears nothing and the ad still shows without crashing.